A SavedSearch built with the no-argument constructor throws a NullPointerException as soon as it is hashed or printed, because title, notes and criteria start out null. Hashing and toString should work for any SavedSearch, and hashing should agree with equality, so instances behave correctly in hash-based collections and in logs.

Right now hashCode folds title.hashCode() and notes.hashCode() into the result. Its own comment admits that the no-argument constructor leaves both fields null, so dropping a fresh SavedSearch into a HashSet or HashMap throws. The comment I'm writing says equals is based on the id, so hashing title and notes also breaks the contract. Two searches with the same id but different notes would be equal yet hash differently. I'll hash id alone with the usual long folding, (int)(id ^ (id >>> 32)), and keep the 17/31 pattern. That both matches equals and avoids nulls. I should confirm equals really compares only id. Null-guarding title and notes would fix the exception but not the mismatch.

toString calls criteria.toString() directly, so it fails whenever criteria is unset. String concatenation already renders null as "null", so I'll just concatenate criteria itself. Tests should check that a default-constructed instance can be hashed and printed, and that two searches with the same id but different titles give equal hashCodes.